On the enterprise shipper form, if I take a business-licence photo and then shoot the ID card front while the licence is still uploading, the licence result lands in the wrong slot. The same happens on the other auth and profile screens. Each finished upload should fill the slot it was started for, whatever the user taps in the meantime. Otherwise the submitted auth info carries mismatched or missing images.

Right now EnterpriseActivity keeps one field, upLoadType. It is set to clickType just before upLoadUtils.upLoad, and upLoadResult reads it to decide whether the returned path goes to busiLicensePic or another slot. Say a second photo starts uploading before the first returns. upLoadType has already been overwritten, so the first result goes to the newer slot. UpLoadUtils already has a setIndex that stores a value nobody reads. I want the slot to travel with the upload itself. I will not try to block taps while an upload is in flight. So the activities call setIndex(clickType) before upLoad. MyThead captures the index when it is created, and passes it through to httpUp. The success callback then writes that captured index back into UpLoadUtils before it calls upLoadResult. A new getIndex lets each activity reassign upLoadType at the top of upLoadResult. The existing branching then works unchanged.

The same pattern exists in ChangeHeadActivity, DriverAuthActivity and PersonalActivity, and each needs the same edit. Their comments should also be updated. On failure the callback never fires, so a stale index does no harm. A test should start a licence upload, take the ID front before it finishes, and wait until both files are stored. It should then complete and submit the form and check that busiLicenseImg points at an uploaded file, with each slot holding its own image.